Across the diary date popup and the trend detail adapter, entries pulled from mixed-type lists are held in vague names like obj, tempDate and weight. A WeighEntity stored as weight reads like a number. The names should say what each value is, so these list-handling paths are easier to read and review. Behaviour must not change.

In DiaryDatePopup, selectDate walks dates and pulls each element into a local obj. When it is a DiaryDate, it casts it to tempDate and calls setCheck with true only if getYm matches the selected date's getYm, and false otherwise. onItemClick also reads obj from dates.get(position) and acts only when it is a DiaryDate. I'll rename obj to item in both methods and tempDate to entry. I am keeping the instanceof checks, the casts and the if/else on setCheck as they are. Folding that branch into a single boolean expression would be a logic edit, not a rename, and I want this to stay purely a naming change.

The same convention goes into TrendDetailAdapter.getView. There obj becomes item, and the WeighEntity local becomes record, since weight clashes with getWeight and the weightText view. Other files probably need the same sweep, and I still have to find them. No test should change. The existing behaviour is what should hold: only the matching month is checked, clicks on non-DiaryDate rows do nothing, and the adapter output is unchanged.